The delta handlers each name the same steps differently. One says isRelevant where another says shouldHandle, canHandle, isDeferred or requiresThread. Result building and applying, thread-key conversion, the cache calls and the timestamp getter also vary. This handler, for participants added to a group thread, still uses its own names. The shared handler contract and the helpers it calls now use one vocabulary, so this handler no longer fits them. Bring it in line so that all single-thread delta handlers read the same. Its behaviour must not change: the same thread key, the same database fetch, the same cache updates and the same pending-UI marking.

Today this handler overrides getAffectedThreadKeys, isRelevant and buildResultBundle, and has a public applyResultBundle. It converts the thrift thread key with thriftModelUtil.convertThreadKey. In the apply step it calls cacheInsertThreadsHandler.insertNewMessage and updateThread, and it reads the timestamp through getFetchTimeMs, both there and when it builds the updated NewMessageResult after adding participants. The other delta handlers are moving to one set of names: getThreadKeys, isThreadSummaryRequired, handleDelta and applyResult on the handler; toThreadKey on thriftModelUtil; cacheNewMessageAt and storeThreadSummary on the cache handler; getClientTimeMs on NewMessageResult. The three overridden methods carry @Override, so they probably have to match the renamed SingleThreadDeltaHandler methods, or this class stops compiling.

I am doing a straight rename and keeping every body as it is. I could keep the old names as thin forwarding methods, but other handlers are being renamed the same way, and keeping two names would bring back the inconsistency this task is meant to remove. The rename of isRelevant is the part that needs care. The new name asks whether a thread summary is required, while the old one read like a relevance filter. The method returns false, and I keep that value. That fits what the handler does: handleDelta ignores the summary passed in and fetches the thread itself through fetchThreadHandler.fetchThread(threadKey, 0). The other handlers also keep their return values across the same rename. I still need to check how the caller uses this flag, to make sure false does not now cause these deltas to be skipped.

I leave uiChangesCache.ensurePending as it is. Some sibling handlers are switching to markThread, but the admin text handler also keeps ensurePending, so changing it here is outside a pure rename. The bundle key "newMessageResult" must stay exactly the same on both sides. The null check in applyResult must also stay, because a thread that is not stored locally should leave the cache untouched. Once the rename lands, I need to search for anything still calling the old helper names, such as convertThreadKey, insertNewMessage, updateThread or getFetchTimeMs, or calling this handler's old method names.

Tests should pin down that behaviour does not change. getThreadKeys should return exactly one key, built from the delta's message metadata, and isThreadSummaryRequired should return false. In applyResult, a bundle without "newMessageResult" should touch neither the cache nor the UI changes. A bundle with a result should cache the message with the wrapper's sequence id, store the summary with the result's client time, and mark the message's thread key as pending. The rebuilt NewMessageResult should carry the updated summary and the original client time.